The request-chat navigator no longer compiles. Its three calls to `navigateSafely` still pass the destination through a parameter name that the shared helper no longer accepts. The navigation to confirm attachments, to the content picker and to medical record selection has to build and behave as before.

In `RequestChatNavigator`, three methods call `controller.navigateSafely` with a named argument: the confirm-attachments flow, the content picker and `selectMedicalRecord`. Each passes generated Directions objects as `direction =`. The helper's parameter now seems to be called `directions`. Other callers, such as `NewRequestActivity`, are switching to that name too, so these named calls probably stop resolving. The same sweep also renames arguments around calendar, patient and summary code, for example `ecrfId` to `userEcrfId`.

I could pass the argument by position instead. I keep it named because every other call site uses the named form, and the name documents what the argument is. The fix is only the keyword. The Directions built, the String-array conversion of the URIs, the content-picker title and the order of the options all stay as they are. I still need to grep the rest of the project for any remaining `direction =` callers. The compiler is the main check. A navigation test that checks each method reaches its destination would cover the behaviour.